In the character comment list, tapping like decides between adding and removing a reaction by checking whether `myReaction` is blank. That field no longer reflects whether the user has liked the comment, so the like toggle misbehaves. The toggle should check the user's like state instead.

In `CommentLikeLambda`, both branches decide whether to add a reaction with `comment.reactionsMap.myReaction.isBlank()`. One branch reads the item through a `State` on every invocation. The other takes a plain `CommentCharItemUiModel`. The reactions map now carries the user's like in a `like` field, and the sibling handlers are moving to it as well: `CommentLikeActionLambda`, `CommentLikeAction` and `CommentCharActionLambda` all switch their checks to `reactionsMap.like`. Keeping `myReaction` here would leave this path checking a different signal than the rest of the comment screen, so likes could be added twice or never removed.

The fix is to swap the condition to `like.isBlank()` in both branches. The arguments passed to `addReaction` and the `State` read stay as they are. The else path, which probably removes the reaction, stays untouched. A test should check that a comment with a non-blank `like` takes the remove path and a blank one adds the reaction, for both the `State` and the plain-model branches.